The login callback's certificate-status handling is hard to read. The parsed status sits in a local named like the raw map key, and the intents are called intent1 through intent5, so you can't tell which one is the login screen and which is the auditing screen. The "not submitted" and "rejected" branches build similar back stacks, and the generic names hide which screen ends up on top. Please make this branch readable with meaningful local names. Behaviour must stay exactly the same: the same screens, back-stack order, toasts, extras and finish calls.

Today the callback reads "dealer_certificate" from userInfoMap, parses it into an int local with the same snake_case name, and switches on it. Case 0 and case 3 each create a LoginActivity intent and an AuditingActivity intent carrying the dealer_id as the "id" extra. They pass both to startActivities, so login sits beneath auditing, and then they finish the activity. Case 2 sets the push alias from the saved user info and starts MainActivity. None of this is wrong. The problem is that intent1 to intent5 are numbered across the whole switch, so a reader has to trace each number to find out which screen it opens, and the local mirrors the map key instead of describing a value.

I'm renaming only. The status local becomes certificate. In case 0 the intents become loginIntent and auditingIntent. In case 3 they become backToLogin and resubmitIntent. In case 2 the intent is only used once, so I construct it inline in startActivity. Each case body is its own scope only for reading purposes. Java switch cases share one scope, so the names must still be distinct across cases, which is why case 3 doesn't reuse loginIntent. I considered pulling the shared login-then-auditing stack into a helper, since cases 0 and 3 differ only in their toast. I'm leaving that for later so this stays a pure rename that's easy to review.

Edge cases stay as they are. A status outside 0 to 3 matches no case and opens nothing. Case 1 is untouched. The array order passed to startActivities must stay login first, then auditing. Nothing outside this method should refer to these locals, so no other code needs to change. A test, if I add one, should check the intents started for each status: the components, their order, the "id" extra, and that finish is called.